If the location search is set to "Current" and the user opens the area menu and taps the location search button right after the app resumes, while the location client is still connecting, the search breaks. The client has no last location yet. A search made at that moment should still run and be centred on the fix the device already has, instead of failing just because the user acted quickly.

In MainActivity's search path, when locationsearchtype is "Current", I call mCurrentLocation.set(mLocationClient.getLastLocation()) and then check the latitude and longitude for non-zero. Before onConnected has run, getLastLocation can probably return null, and Location.set(null) throws before the zero check is reached. Copying into the existing object only works when the client already has a fix. So I assign the client's result to mCurrentLocation directly and add a null check ahead of the non-zero comparison. A null result is then handled the same way as a zero fix: locationLast is not overwritten from the client. Presumably the search then goes on with whatever locationLast already holds, which should be the device's own fix, but I still need to confirm where locationLast is filled before this point. One side effect is that mCurrentLocation now refers to the client's Location object instead of holding a copy. I should check that nothing else mutates it expecting a private instance.

To test this in AreaTest, I pull the setup that gives the device a GPS fix at Ypsilanti out of the existing fix test into a shared helper that returns the LocationManager. The new test builds MainActivity through resume without idling, so onConnected is still queued. It clicks areamenu_button, then locationSearch_button, and asserts the started service receives lastLat 42.2411. That pins both points: the tap does not crash, and the search uses the device's fix.